The block and unblock dialogs in DialogUtils send their commands to the vehicle device with bare string codes, "12" and "13", written inline. Nothing in the call says what the codes mean, and a typo or a later change to the protocol codes could go unnoticed. These codes should come from the project's shared constants so that every command call reads clearly and stays consistent.

Today each confirmation dialog builds a ComandosUtils and calls enviarComando with the current activity, the device number string, the manufacturer code, the inflater and a literal command code. The block dialog passes "12" and the unblock dialog passes "13". The only hint of what these mean is the surrounding dialog name. The project already has an org.elviro.rastreamentoveicular.constants.Constants class. Named entries there for the block and unblock commands, such as COMANDO_BLOQUEIO and COMANDO_DESBLOQUEIO, make the call sites self-describing and put the values in one place. I import Constants and swap the two literals for those names.

Those two constants have to exist in Constants holding exactly "12" and "13", and keep the String type that enviarComando expects. Otherwise this either fails to compile or silently changes what the device receives. I still need to check Constants, and probably ComandosUtils and other senders, for the same literals that could reuse the constants. Behavior should stay identical. A test should pin down that the block path still sends "12" and the unblock path "13" for a given device number and manufacturer code, so mixing up the two names would be caught.